Each time the manager screen resumes, it registers another toolbar observer tied to the activity's lifetime. These observers pile up and outlive the fragment, so toolbar events can be handled several times, including by fragments that are no longer shown. Each screen should react to a toolbar event exactly once, and only while it is alive.

In ManagerFragment.onResume I currently call viewModel.toolbarLiveData.observe(requireActivity(), ToolbarObserver(this)). Each resume builds a fresh ToolbarObserver and binds it to the activity's lifecycle. LiveData only drops an observer when its owner is destroyed, so each one stays alive as long as the activity does. Every pause/resume cycle adds another copy, and each copy keeps a reference to this fragment, which can leak past the fragment's destruction. One toolbar event then runs the handler once per registration.

My fix is to hold a single observer in a field, toolbarObserver, and observe with the fragment itself as the owner. LiveData rejects adding the same observer with a different owner, but re-adding the same instance with the same owner is allowed, so repeated onResume calls don't stack. The fragment owner also removes the observer when the fragment is destroyed. I could move the registration to onCreateView with viewLifecycleOwner, but keeping the call in onResume changes less.

InstallTimeFragment has the same problem with searchEvents and SearchTextListener, so I'm applying the same fix there. A test should pause and resume the fragment several times, then post one toolbar value and check that the handler runs exactly once.